Reading the stored GbsTrack entries from the local SQLite database never closes the query cursor, so every call leaks database resources. This shows up as Android warnings about unclosed cursors, and with frequent reads it can exhaust resources. The read method should always release its cursor, including when reading a row fails partway through.

The method opens a writable database, runs a raw query selecting everything from GbsTrack ordered by ctime, and walks the cursor with moveToNext. For each row it builds a GbsParam from fixed column indexes: 0 id, 1 url, 2 method, 3 request, 4 response, 5 ctime. It adds each one to the list, then closes the db and returns the list. The cursor itself is never closed, and if any getter throws, for example on a column mismatch, nothing is cleaned up.

I plan to wrap the loop in try/finally and close the cursor in the finally block. Try-with-resources would also work, since Cursor is Closeable. But try/finally keeps the structure closest to the current code and does not depend on the API level the module targets, which I still need to check. I am leaving db.close() where it is. Moving it into a finally block too would be a separate decision. A test should read several rows and then confirm the cursor is closed, including when a row fails to map partway through. It should also confirm that the order and field values stay unchanged.